The app's shared JSON and logging helpers are reached through numbered or abbreviated method names, such as fromJson4, toJson3, LogUtil.log and LogUtil.d. Callers cannot tell which variant to use, and the names no longer match the consolidated helpers. The server layer's line-up request also calls a builder method under a name that is being dropped. Every caller should use one consistent, plainly named set of helpers, so the code keeps compiling and reads clearly.

In this server DAO, the card-info branch and the config branch both parse a "data" string with JsonUtil.fromJson4 into MaizuoCardInfo and Config. The line-up method calls getBuilder().lineUpOperation and treats only a non-empty response with status "0" as success. Other callers use fromJson4, toJson3, LogUtil.log and LogUtil.d in the same way. I want one name per operation: fromJson, toJson, info and debug. I am not adding more overloads or wrappers around the old names, because those would keep the very ambiguity I am removing. The builder's line-up request is probably now named lineUpComment, so the call here has to follow that name.

The rename has to land in every caller at once: MessageActivity, WXUtil, WebViewToJs, JpushReceiver, PayActivity and any others still using the old names. Otherwise the build breaks. I still need to check that the plain fromJson behaves like fromJson4 did, especially for null or malformed input, since callers rely on null checks and catch blocks. Tests should pin down three things. MaizuoCardInfo and Config parse the same from a sample "data" string. The line-up call still returns true only for status "0" and false for empty or unparsable responses. A round trip of a message through toJson and fromJson gives back the same message.